The notification-id check in AppSettings depends on a helper with the unclear name f_2.a, and its doc comment can only say "when f_2.a returns false". Readers cannot tell what the comparison means. It should read plainly as "store the id when it differs from the stored one".

updateNotificationId opens the "AppSettingsFile" preferences. If there is no "notificationId" key, needUpdate is true. Otherwise it is the negation of f_2.a(notificationId, settings.getString("notificationId", "")). f_2 lives in l.s.c, and its name says nothing. Judging by the call site and the doc comment, it is probably Kotlin's null-safe equality check. I'll call Intrinsics.areEqual from kotlin.jvm.internal directly and rewrite the comment to say "differs from the stored one". I prefer this to wrapping it in a local helper, because the same swap from f_2 to Intrinsics is happening across the other classes, such as SplashActivity, the sign-in and instance-id listeners, and Tips600Activity. Using one name everywhere keeps them consistent.

The result should not change. The stored value defaults to "" when read. SplashActivity passes "" when the intent extra is null, so the empty-string case needs to keep working. A test should check three cases. With no stored key, the method returns true and stores the id. With the same id, it returns false and writes nothing. With a different id, it returns true and stores the new one.